The Adjust page tests drag a chart dot by feeding touch events straight to the ChannelSeekBar. That skips the views around the chart, in particular the page's scroll view, which in the real app sees the finger first and may take a vertical drag for itself. So the tests can pass even when a real user's drag would scroll the page instead of moving the dot. The drag helper should deliver the finger the way the screen does, through the activity's window, so the tests catch that kind of breakage.

Right now the `drag` helper in AdjustTest draws the chart into a ShadowCanvas to find the dot's circle, then calls `chart.dispatchTouchEvent` directly with down, move and up events. The coordinates come from the drawn circle's `centerX`/`centerY`, which are relative to the chart. Because the events start at the chart, no parent gets a chance to intercept. The Adjust page sits inside a scroll view, and a vertical drag is exactly what a scroll view wants to steal. So the current test can't tell whether the chart properly keeps its parents from intercepting.

I want to send the events from the top of the hierarchy. Dispatching through the activity itself would also run FittingActivity's double-tap filter. That filter reads the wall clock, so it would make the test depend on real timing. `Window.superDispatchTouchEvent` sends the event into the decor view and skips the activity's own dispatch. The hierarchy still sees it from the root down, scroll view included. I get the window by casting the chart's context to Activity. That holds only if the chart was inflated with the activity as its context, which is probably true here. It's worth checking that no wrapped context sneaks in. The helper's comment should explain why the activity-level path is skipped.

Since events now enter at the window, the coordinates have to be in window space. I offset the circle center by `getLocationInWindow`, and the target `to` is computed from that shifted y, so the step arithmetic stays the same. If the scroll view grabs the move, the dot's value won't change and the existing assertions on the seek bar values will fail. That's the failure I want the tests to catch.